Two things are wrong on the ten-key keyboard. First, tapping the や key again to cycle characters also steps through the bracket characters on its flicks, when cycling should go only through や, ゆ and よ. Second, once the space key is placed in a custom cell, the rows can overflow the keyboard's height, so taps near the bottom miss the space key. The rows should share the keyboard's height, and a tap in the space key's cell should type a space.

Today `nextCharacter` cycles through everything in the key's table entry except ' ', which for や includes the bracket characters on its flicks. I mean to leave out start and end punctuation, but only when the key's first character is a letter. That way a symbol key made of brackets still cycles its own characters. Filtering by category is better than listing や's brackets by hand, because it also covers any other kana key that carries brackets. The test taps key8 twice, expecting ゆ after や, then twice more, expecting や again after よ, after which the cycle wraps.

For the layout, each placed key gets a `GridLayout.LayoutParams` whose height is `rowHeight`, the first row's fixed height. With weighted specs and width already 0, a fixed height probably keeps the rows from shrinking to fit, so the fourth row can run past the view's bottom. Setting height to 0 lets the weight share the vertical space, and `rowHeight` is then no longer needed. The test should check that `keySpace.bottom` stays within `keyboardView.height`. It should also dispatch a down and up near the bottom-left of the keyboard and confirm that the edit text receives a full-width space.